CommentDeleteListener's callbacks use loose NoArgCallback and UnaryCallback aliases, and it reaches the comment table through a commentDao property. The tickets repository code is moving to typed callbacks and to the database's DAO accessor functions. The listener needs to follow, so it compiles and the compiler checks callers' lambdas.

Today CommentDeleteListener takes onDelete as a NoArgCallback and onFailure as a UnaryCallback. When onCommentDeleted fires, it deletes the local comment through repo.ticketsDatabase.commentDao and then invokes onDelete, so the caller sees the updated database. The sibling listeners in the repositorys package are moving to concrete Kotlin function types, and DeskTicketsDatabase is reached through accessor functions such as departmentDao() and ticketThreadDAO(). The commentDao property and the untyped aliases probably won't line up with the database and callers any more.

I'll type onDelete as () -> Unit and onFailure as (ZDPortalException) -> Unit, which matches the other non-null failure callbacks. The delete moves to ticketCommentDAO().deleteTicketComment(commentId), still ahead of onDelete. Call sites in TicketsAPIRepo need a look so their lambdas fit the new types. A test should check that the comment is gone before onDelete runs, and that onException hands the exception through unchanged.